View lookups in the package list adapter's view holder go through a `com.tech.dips.ViewIds` class, not the generated `R.id` resource constants. Other adapters and activities use `R.ViewIds`. Every screen should resolve its views through the standard resource ids so the code compiles consistently.

Right now `ParentPacakgeListAdapter.MyViewHolder` imports `com.tech.dips.ViewIds` and binds `tvHeader`, `imageView1`, `tvcreatedate`, `descrip` and `main_layout` through it. The sibling adapters go through `R.ViewIds` instead. One activity even imports `R.ViewIds` directly as `ViewIds`. These are the same layout ids either way, spread across two different lookup paths. Why this indirection exists is unclear. The ids belong in the generated `R.id` class, and those constants should be the single source. I'll import `com.tech.dips.R` and switch each `findViewById` call to `R.id.*`. The id names and the fields they bind stay exactly as they are.

I'm not adding a new alias. The point is to converge on the standard path. The same swap is needed in `ChatGroupListAdapter`, `DashboardVideoListAdapter`, `DashboardStudyContentAdapter`, `PreviousVideoListAdapter`, `ComboAdapter` and `BookletChapterContentForReadable`, plus any remaining users, which I still need to search for. A build is the main check. A quick test that inflates the item layout and confirms each holder field is non-null would catch any id that doesn't exist in the layout.